The view-binding classes look up their views through `Utils.b` and `Utils.a`. From the call site you cannot tell what these helpers do, whether the view is required or optional, or what happens when it is missing. Binding code across the app should use descriptive helper names so a reader can see each field's contract at a glance.

In HotRecommendActivity_ViewBinding the constructor binds ivBack, ivRank, llSearch, mPagerSlidingTabStrip and mViewPager. Each call goes through `Utils.b` with the source view, an id, a "field '…'" description and the expected class. The name `b` is unclear. Comparing it with DynamicFragment_ViewBinding, which uses `a` for one field and `b` for others, suggests `a` is the optional lookup and `b` the required, cast one. I will rename every `b` call here to `findRequiredViewAsType` and keep the ids, descriptions and classes exactly as they are. That way the required-and-cast behaviour is stated at the call site, and the binding behaves the same as before. I am not wrapping or re-implementing the lookups locally, because that would fragment the shared helper.

The same rename has to cover every other binding class. DynamicFragment's `a` call becomes `findOptionalViewAsType`, and any remaining `a`/`b` callers elsewhere still need to be checked. `Utils` itself probably needs the descriptive names, and I still need to confirm that. A test should check that binding fails with the field description when a required view is missing or has the wrong type, and that an optional field can be null.